The news-count polling thread and the service that starts it are hard to read. They compare against a bare 200 status and use vague names like count, countedit, checkactivity and arg0. Clean up the naming and the status check so the intent is obvious, without changing any behavior.

Right now NewsTread opens a GET connection and checks getResponseCode() against a literal 200. When the parsed newsbean is non-null, it writes pushNumber into the "newscount" int of the "data1" preferences. The preferences handle is called count and its editor countedit, so it reads as though the number itself is a preferences object. In CheckNewsService the thread variable is called checkactivity, which suggests an Activity, and onBind takes an arg0 parameter. None of this is a bug. It just makes the code misleading to read.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the comment that any other status leaves the count unchanged still holds. I'll rename count and countedit to prefs and editor, rename checkactivity to newsThread, and rename arg0 to intent. I'm keeping commit() as is and not switching to apply(), so the write timing stays exactly as it is now. The preference file and key names also stay the same, so anything that reads "newscount" probably keeps working. No new tests are needed, but an existing check that a 200 response stores pushNumber, and that other statuses leave it untouched, should still pass.